The library sync fetches artists, albums and tracks from the server, but nothing turns those server records into rows for the local cache, so the offline library cannot be filled from a sync. The sync should store every field the server sends for each artist, album and track in the cache. That includes album cover art and the track "missing" flag exactly as the server reports them, so the cache matches the server after each sync.

SyncController already has the cache DAOs for albums, artists, tracks and sync metadata injected, and it imports SyncMetadataEntity. It imports none of the artist, album or track entity types. The wire objects the sync decodes (SyncArtistWire, SyncAlbumWire, SyncTrackWire) have no route into CachedArtistEntity, CachedAlbumEntity or CachedTrackEntity. Whatever upserts catalogue rows needs that conversion first.

I plan to write private extension functions at file level in this file. That keeps the wire types free of any knowledge of the cache entities and keeps the conversion next to its only caller. Every argument is passed by name, so a reorder of the entity constructors cannot quietly swap fields of the same type, such as the ids or the sort names. Two details need care. The album wire calls its cover field coverArtPath, while the entity calls it coverPath. The track's missing flag is copied straight from the wire rather than worked out locally, so the server's view wins. The trailing entity field, which is probably a cache bookkeeping value, is left out so it keeps its default. Nullable values such as mbid or genre simply pass through.

The sync code that reads each batch and hands rows to the DAOs has to call these mappers, and those call sites still need a look. A test should map a fully populated wire object of each kind and check every field. It should pin down the coverArtPath-to-coverPath mapping, check that both true and false values of missing survive, and confirm that the defaulted trailing field is not overwritten.